The hand-written Moshi adapters for the act response, including the one for the employee signature's inner signature object, do not build against the Moshi library the project uses. They need to compile again with parsing and error reporting unchanged.

This adapter imports missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. It also calls moshi.adapter with Kotlin named arguments (type, annotations, fieldName). Both assume a Moshi API that is written in Kotlin. The Moshi the project builds against probably exposes these helpers as static members of the internal Util class, and adapter(Type, Set, String) as a Java method. Kotlin rejects named arguments on Java methods, so the file fails to compile. The fix is to import the helpers from Util and pass the same three values positionally. Changing the dependency version would be the other route, but it is the larger move.

The ActRes and EmployeeSignatureRes adapters have the same problem and need the same edit. Nothing about parsing should change: id stays a primitive Int, and the field names "id" and "employeeSignatureAt" still feed the error messages. A test should check that an object missing id or employee_signature_at still fails through missingProperty, that a null value still fails through unexpectedNull, and that a complete object still round-trips.